The hand-written view binding classes do not agree on how they resolve child views. The payment request binding, and some of its siblings, import a `viewbinding.ViewLookup` helper and read IDs from `R.ViewIds`. Others call an oddly named `a_2.a` helper from `y1`. Those helpers and that ID holder are not the standard ones, so the classes do not build cleanly against the app's generated `R`. I want every binding to resolve views through the standard AndroidX view binding utility and the normal `R.id` constants. Lookup order, null checks and the missing-ID behaviour must stay exactly as they are now.

Right now `FragmentSatoshiPaymentRequestBinding.bind` runs five lookups inside a labelled `missingId` block, in field order. They are `enter_satoshi_view`, `iv_qr_code`, `ll_top`, `scrollView` and `tv_conversion_rate`. Before each lookup it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out on null so that the first absent ID is the one reported. The trouble is where those names come from. `viewbinding.ViewLookup` and `R.ViewIds` are not the AndroidX library and not the nested class that aapt generates for view IDs. A sibling binding already uses `R.id` and still calls `ViewLookup`. Another uses `y1.a_2.a`, whose name tells me nothing.

I will switch the import to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`, which has the same `(View, int)` shape. I will also replace each `R.ViewIds.x` with `R.id.x`, keeping the exact spelling. That matters most for `scrollView`, the one camelCase ID among snake_case ones; it has to match the layout attribute. I am not writing a local helper or calling `findViewById` directly. The standard utility is already the pattern the other bindings are moving to, and a single shared call keeps them consistent. The casts stay as they are, so a view of the wrong type in the XML still throws ClassCastException rather than the missing-view error.

The same swap is needed in the lightning address, credit purchase history, super bless and send credits bindings, and probably in other binding classes. I still need to check that the androidx viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also remove one view, such as `scrollView`, and check that the exception names that ID and not a later one.